The earnings screen is an activity, but its class is named EarningsFragment. The name misleads anyone reading the code or the helpers that are bound to it. It should be renamed to say it is an activity, and every reference to it should follow. The screen's behaviour has to stay exactly as it is.

Today PageResultObserver holds the screen in a field called fragment. In onChanged it copies that field into a local named fragment2 and reads EarningsFragment.defaultRequestCode into a local, i2, that it never uses. It then null-checks the host, gets its view model and passes the page result on to it. RefreshListener, RefreshStopObserver, ProgressObserver and LoaderVisibilityObserver follow the same pattern. The constant defaultRequestCode is 0 and seems to exist only to feed those dead reads. The class really extends BaseActivity, and ViewUtils builds an Intent to it for "earnings". The bad name is the whole problem.

I'll rename the class to EarningsActivity, rename each helper's field to activity and rename its constructor parameter to earningsActivity. I'll remove the dead constant reads and the constant itself rather than keep it around. The activity's registration in the manifest probably has to move to the new name too, so I still need to check it and any other references. Because nothing else changes, a test only needs to confirm two things. A page result still reaches the view model's onResponse unchanged, and the "earnings" deep link still opens the screen.